GoogleGamesUtil carries small bits of untidiness. A few builder methods store the client they create in a throwaway local variable before returning it. The parameter of handleTaskException is misspelled "excepiton" in both the code and its Javadoc. The wanted outcome is the same behaviour with clean, correctly spelled code, in line with the naming and readability cleanup going on across the SDK.

Right now buildAchievementsClient assigns the result of Games.getAchievementsClient to a local variable called client and then returns it. buildSignInClient does the same with GoogleSignIn.getClient and buildSignInOptions. Neither local is used for anything else, so each method can return the call's result directly. The only other statement in either method is the GoogleGamesLogger.d line, which stays where it is. In handleTaskException the parameter is spelled "excepiton" everywhere: in the @param tag, the signature, the getMessage call, the instanceof ApiException check and the cast. I rename it to "exception" in all of those places at once so nothing is left behind.

These are a parameter rename and local removals only, so they cannot break callers. Java callers pass arguments by position, and the method names and return types stay as they are. The error-code logic is untouched: the -9009 default, reading getStatusCode for ApiException, and the try block that maps Google codes. I keep the changes to this file that narrow and don't restructure anything else, to match the similar tidy-ups elsewhere, such as renaming mGoogleSignInClient in the delegate. No new test is needed. A compile and the existing behaviour of handleTaskException, a plain exception keeping -9009 and its message while an ApiException gets its status code mapped, should stay the same.